In the market data feed's run loop, the local variable that holds the eight characters at offset 8 of each frame is named as if it were a "message type before 12". The name is misleading. It should describe what the value is, a message tag compared against MarketInfo.TAG_MARKET01, so readers of the parsing loop aren't confused. Behaviour must stay exactly the same.

In run(), each frame is logged, and then two substrings are taken starting at offset 8. messageType holds two characters and is checked for values such as "X@". The other variable holds eight characters and is compared with MarketInfo.TAG_MARKET01 to pick the quote-parsing branch. Its current name, messageTypeBefore12, doesn't match what it contains. It reads bytes 8 through 15 of the frame, and it is not a message type in the same sense as messageType. What it actually is, is the tag for the market-data record, so I'm renaming it to messageTag.

This is a pure rename inside run(). I change the declaration, the assignment from new String(rawMsg, 8, 8), and the one comparison in the else-if branch. The substring bounds, the order of the checks, and the length handling after the tag match all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test that feeds a frame carrying the TAG_MARKET01 tag through run() should still reach the quote-parsing branch.